Several screens that use pull-to-refresh lists or scroll views each have a private helper for setting the header and footer prompt text, and it is misspelled as "Lable" everywhere. The typo makes the helper awkward to search for and looks careless to anyone reading the code. The spelling should be corrected to "Label" across the order screen and the other fragments and activities that carry the same helper. Behaviour must stay exactly the same: the same prompts, set at the same moments, after every mode change.

In ZHOrder, the private method setPullToRefreshLable sets the pull, refreshing and release labels on the loading layout proxies of mPullListView. It is called in initViews right after the first setMode(PULL_FROM_START). It is called again whenever a response switches the mode between PULL_FROM_START and BOTH, depending on whether fewer than 30 orders came back. It is also called on the error path for the first page. Nothing is broken at runtime. The problem is only the misspelled name, and the same name is copied across many classes, including ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail.

The method is private in every class, so renaming it touches only the declaration and its call sites in each file, with no effect on any public surface. I am keeping the rename mechanical and not merging the copies into a shared helper in a base class. They differ on purpose: some set only the header proxy, some only the footer proxy, and some set both. Unifying them would be a behaviour change mixed into a cosmetic one. I also need to keep each call placed after its setMode call, because the comments say the labels are reapplied after every mode change.

Beyond the files I have listed, other classes probably define the same misspelled helper, so I still need a project-wide search for "Lable" to catch any remaining declarations or calls. The compiler will flag any call I miss in a class where the declaration was renamed. No new test is needed, because the label strings and the moments they are set do not change. A successful build is the main check.